The page indicator listener in the loading screen casts every element it reads from loadingActivity.pageHolders to LoadingV20Activity.PageHolder. The casts add noise and hide the type the list is declared with. I want the code tidied without changing how the dots behave.

When the page changes, the listener walks the first three entries of loadingActivity.pageHolders and sets each indicator to R.drawable.progress. It then fetches the holder at arg0 and sets that one to R.drawable.progress2. Every get is wrapped in an explicit cast to LoadingV20Activity.PageHolder. If pageHolders is declared as a list of PageHolder, which I still need to confirm in the activity, those casts do nothing. Dropping them lets the compiler's own typing speak.

I am doing the same kind of cleanup in the quantity listeners and the text watcher. There I drop the (float) casts on count before it is multiplied by a float price, which Java widens anyway. Behaviour must not change. The loop bound stays 3, and the same two drawables are applied. A quick check that swiping still moves the large dot to the current page is enough to confirm this.